The nearby-station search tags its request with a bare numeric type, 90005, written straight into the call. That hides what the number means and lets it drift from the value the rest of the app uses for this request. It should use the app's shared, named request-type value.

Right now SearchStationBusiness sends its request through startRequest with the response class MtopMilavanStationStationsendGetStationSelectPageInfoResponse and the literal 90005 as the request type. A magic number here hides its purpose, and if the shared Constant class ever defines or changes this value, the literal will silently drift. I'm replacing it with Constant.SEARCH_NEARBY_STATION_TYEP and adding the import for com.milavan.cainiaostation.etc.Constant. The name has the typo "TYEP", but I reference it as it is in Constant. Renaming it would mean touching Constant and every other place that uses it, which is outside this change.

I still need to check that the constant really equals 90005, so behaviour stays the same. The comment above the call says the ErrorEvent handler forwards every error whatever its type. That means the type value doesn't filter errors in this class, and this change leaves that as it is. A test should confirm that the request goes out with the same type value as before.